The WordOfCommandPopwindow test checks that tapping "look" opens the linked page, but it never checks that the popup then goes away. A popup left on screen after its action has run would go unnoticed. The test should pin down that the popup closes.

Right now the test clicks the look button and asserts only on the intent that gets started. The popup probably closes itself with a short slide animation, so `isShowing()` would still be true at the instant of the click. An assertion placed right after `performClick` would be testing the animation's timing, not the behaviour I care about.

I will let the main looper advance by a fixed span with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, then assert `assertFalse(popwindow.isShowing())`. I am assuming the dismiss animation ends within that span. That still needs a check against the popup's animation duration. Idling the looper is simpler than polling. Nothing here waits on a server, so a known, fixed delay is enough.

The new assertion needs imports for `Looper`, `Duration` and `assertFalse`. The shared rule's new teardown closes any windows left open. That is cleanup between tests, and it does not replace this explicit check that the popup dismisses itself.